Tapping a bar or point on the health statistics charts is handled inconsistently. The week-stats charts and the newer bar charts go through two separate selection handlers. Selection should behave the same way on every health chart, whichever fragment hosts it.

In HeartRateChartTab, populateEntries attaches a WeekChartSelectListener built from the WeekStatsFragment owner and the type byte 1. populateBars attaches a ChartSelectListenerTl built from the WeekStatsFragment2 owner and the same byte. Calories, weight and stress follow the same split, each with its own type byte, while SpO2, workout and sleep attach only a WeekChartSelectListener with their own type byte. Because there are two listener classes, tap behaviour on a chart depends on which fragment hosts it, and every fix has to be made twice. I want one listener, DayChartSelectListener, that accepts either fragment type plus the byte.

The call sites stay simple: in both methods I only swap the constructor and keep byte 1 and the rest of the chart setup unchanged. This means DayChartSelectListener needs constructors, or a shared owner type, covering both WeekStatsFragment and WeekStatsFragment2. That still needs checking. I also need to look at whether the two old classes are used anywhere else before deleting them. A test should confirm that selecting a value on each chart type reaches the correct owner with the correct type byte, in both fragments.